The relocation move in this local search gives wrong feasibility and load answers when the customer it moves is the delivery half of a pickup-delivery pair. Today it treats that delivery as if its cargo came from the depot. It also runs the time-window check on the tail of the destination route using the source route's identity. And it updates the destination route's load in the wrong direction. The move then accepts or rejects insertions that it should not. We want a correct feasibility check and correct load figures for both plain customers and paired requests.

When Postsert checks how moving u changes depot-loaded cargo, it sets depotDelivery from the first customer's load, plus that customer's delivery and minus its pickup. Then it always takes away u's delivery for the source route and always adds it for the destination route. That only holds for plain deliveries. If u is the delivery of a pair (getPickupAt() != -1), its cargo is picked up on the route and never comes from the depot. So I only touch depotDelivery when getPickupAt() == -1. Presert does the same bookkeeping and needs the same guard.

The time-window update for the customers after i_pos in i_route is called with u_rID. Those nodes sit on i_route, so the route id must be i_rID. Presert has the same slip for i_route's tail from i_pos on. TwoPoint has mirrored swaps to correct too, and SwapEnd's end-depot checks also mix up routes. In the load update, when u belongs to a pair, u_newLoad adds u's delivery, but i_newLoad adds it as well. For the pair case the destination's sign must be the opposite of the source's, so i_newLoad subtracts it. I keep the getPickupDelivery(prob, u).size() > 1 test as it stands.

Tests should cover a plain delivery and a paired delivery relocated between routes. For each, check the depot-load check and the resulting route loads against a full recomputation. A further case should pick u and i on different routes with tight time windows on i_route's tail, so a wrong route id would change the verdict.